When the todo list fragment's view is destroyed and then recreated, for example on returning from the back stack, the list stops working properly. The helper keeps the first view's binding, so the refresh list and its data no longer appear or update in the new view. Each new view should be wired up correctly every time it is created.

Right now `helper` is a `by lazy` property that builds a `TodoListFragmentHelper` from `this`, `binding` and `viewModel`. The first call to `helper.init()` in `onViewCreated` creates it with the `binding` of that moment. A Fragment can outlive its view, though. After `onDestroyView` and a later `onViewCreated`, the lazy value is already set, so `init()` runs against the old binding. That binding belongs to a detached view, and the new `RefreshListBinding` is never wired. The existing comment assumes the helper is made only once, after the first view exists, and that assumption breaks on recreation.

I'll make `helper` a `lateinit var` and assign a fresh helper in `onViewCreated` before `init()`, then update the comment to match. Keeping `lazy` and trying to reset it isn't possible, and building the helper in the constructor is too early because there is no binding yet. Any other place that reads `helper` outside the view's lifetime probably needs a check, since touching a `lateinit` before the first assignment throws. A test should destroy and recreate the view and assert that the helper works on the current binding.